TitleSizeTask passes a bare 1 as the unit to setTextSize and needs a comment to explain it. Readers should be able to see from the call itself that the size is in dp. This matches a wider cleanup of magic numbers in the widget and list code.

TitleSizeTask.run makes the owner visible, then, if titleView is non-null, calls setTextSize(1, size). A comment explains that unit 1 means COMPLEX_UNIT_DIP, so 18 is 18 dp, scaled by density and ignoring font scale. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code, and the two can drift apart. The same pattern of raw 0, 8 and -1 appears in the empty/error view tasks and list items, and those are getting the same treatment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, which has the same value, so runtime behaviour does not change. I'll cut the comment down to what still adds information, the dp scaling and the font scale being ignored. A test only needs to confirm that the title text size still comes out as dp without font scaling, and that setting the size still makes the bar visible.